The title and artist on the song detail screen keep the layout's fixed text colour, unlike other screens that follow the app's configured text colours. Under some themes they are hard to read. They should use the app's primary and secondary text colours like the rest of the UI.

DetailFragment sets the title and artist text from the track and loads the cover with Glide. It never touches the text colour, so both views keep whatever colour the layout gives them. Elsewhere the app probably tints its text from values held on MainActivity, and the sibling list rows (live, podcast, media detail) are getting the same treatment now. I apply MainActivity.textColor to the title and MainActivity.secondaryTextColor to the artist, which mirrors the primary/secondary split used for title versus date and description in the media detail rows.

I set the colours in code right where the text is set, because the colours are runtime values that a static XML attribute can't express. I need to import MainActivity here. One thing still to check is that those static fields are already filled by the time this fragment inflates, since otherwise the views would get a default colour. A test could open the detail screen and assert that both views carry the expected colours.